The Robolectric tests read the app's database in several different ways. Some go through the home-screen helper, some open their own cursors, and one helper keeps its own job runner. Database row reads and pending-job runs should have one shared place that every test uses, so the suites stay consistent and simpler to maintain.

In this test class, the consultation-note checks query cn_main_details through HomeRun.rows. That helper probably lives with the home-screen setup. Some other tests don't use it: FindNearestTest opens a Cursor on AppDatabase.sInstance, and Push.rows builds a count(*) cursor through AppDatabase.getInstance(). Push also holds its own runJob, which starts a JobService from the pending JobInfo. Database access and job running are app-wide concerns, so they belong in AppRun, which already owns waitUntil, logIn and server. I am moving the row query there rather than growing HomeRun or Push. Here that only means calling AppRun.rows instead of HomeRun.rows for the two queries. The expected id lists and the emptiness check stay as they are.

The same switch is needed in HomeTest and SettingsTest. FindNearestTest's favourites and Push.rows get rewritten on top of AppRun.rows, Push.runJob goes away, and DeviceTokenTest and ChatWindowTest call AppRun.runJob. HomeRun.rows probably ends up unused, which still needs a check. The existing assertions, including the ordering by id and the empty result after the server's answer, should pass unchanged.